The settle-account screen logs through an unclearly named class, `j`, with calls like `j.a(...)`. Other collection-server screens log through different classes and method names. The screens also create the address picker through different factory calls. This inconsistency makes the code hard to read. It also breaks the build whenever one of those entry points is dropped or renamed.

I want this screen to use the same logging library and the same address-picker construction as its sibling screens. Its behaviour must not change: it should log the same account, merchant-info, keyboard and result messages, and show the same area picker.

Right now `ServerSettleActivity` imports `com.f.a.j` and calls `j.a(...)` in several places. It logs the serialized `accountItems` and `merInfo` when it reads the bundle, logs the keyboard shown and hidden events in the `KeyboardHelper` listener, and logs the result list in `submitAndFinish` before setting the result. The name `j` says nothing about what it does. `ServeDetailActivity` and `ServerBasicActivity`, which open and return to this screen, use the same `j.a` calls. `ServerBusActivity` instead uses `Logger.log` from `com.logger.core`. So the module has at least two logging entry points for the same purpose. I'm moving all of these screens onto `com.orhanobut.logger.Logger` and calling `Logger.d` at debug level, keeping the message text exactly as it is.

The area picker here is built with `AddressPicker.builder(this)`, while `ServerBusActivity` uses `newBuilder`. I'm switching both to `AddressPicker.with(this)`, so all callers share one construction path. The `setCancelable(false).build()` chain and the later `loadData()` call stay the same, as does the lazy null check that reuses `areaPicker`. This screen already calls `ActivityUtils.hideSoftInput`, so it needs no change there, unlike `ServerBusActivity`. I don't want to add a local wrapper around the logger. That would just become a third convention.

One subtlety: Orhanobut's `d(String, Object...)` probably formats the message only when arguments are passed. These calls pass none, so JSON or text containing `%` should come through untouched. That's worth confirming. I still need to check that a log adapter is registered at application start. Otherwise these messages silently disappear. I also need to check whether any other file still imports `com.f.a.j` or `com.logger.core.Logger`. There is no behaviour to unit-test beyond the module compiling. A quick manual pass should confirm that the area picker still opens non-cancelable and that the "account" and "bankName" extras still come back to `ServeDetailActivity`.